The converter screen now keeps its state differently: the activity holds a view model and a view binding, and the rate-editing and list dialogs have changed. The overflow menu handler still reaches the screen the old way, so Copy, Paste, Swap, the own-rate dialog, the info list and the debug list are broken. Each entry should behave exactly as before on the new screen. Copy and Paste should carry the same values, Swap should exchange both currencies and both values, and the rate dialog should prefill the current rate and show Delete only when an own rate exists for the pair.

Today the Copy, Paste, currency and Reset branches in ConverterMenuHandler reach into the activity through a model() accessor. Copy formats model().toValue. Paste calls updateFromValue. The currency item reads model().rate() and model().formatCurrencies for the "1 {cur1} = X {cur2}" line, and model.rates.k(from, to) to decide whether the warning view is shown. Reset reads fromValue and toValue and then writes the shown text through activity.viewModel().valueText. The dialogs come from app.dialogs: RateDialog with titleView, messageView, rateInput, warningView and a listener, plus ItemClickListener and MenuAction.

The screen has been reworked, so none of these accessors line up anymore. ConverterActivity now exposes a public viewModel field of type ConverterViewModel and a binding that holds the two CurrencyField views. The view model names the typed value input and the converted value result, and the own rates live in ownRates. The dialogs have probably moved into the consent package with new member names. So this file has to be rewritten against those names: viewModel.result, viewModel.rate, fillTemplate, changeInput, and ownRates[from, to]. ValueEditDialog takes over with labelText, valueText, input, deleteButton and handler, wired to ButtonClickHandler. DialogClickListener and ConsentClickAction replace the list listeners, taking the same arguments as before.

I could add compatibility shims to the activity so the menu code stays untouched, since model() could simply return viewModel. But that would keep two names alive for the same thing and hide the old vocabulary (fromValue and toValue) inside the new one. A direct rename here is smaller and keeps a single meaning per value. I will keep each branch's logic and ordering exactly as it is and change only what it reaches.

The edge cases sit mostly in Reset. It must still capture input, result and toCurrency before selectToCurrency, selectFromCurrency and changeInput run, because those calls recompute values. After changeInput(toValue) it sets result back to the old input. The visible text then goes through binding.toField.setValue with the old input, and only when model.activity is non-null. In the rate dialog, deleteButton becomes visible (setVisibility(0)) only when both currencies are non-null and the own-rate lookup for that pair is non-null. The cursor still moves to the end of the prefilled rate before focus. Paste still changes nothing when parseNumber returns null. The consent entry in the info list still depends on Utils.consent.a() == 3.

Other code that implemented the old dialog members and the old model names has to move at the same time. That includes the button handler's save and delete paths, which now have to write into ownRates. I still need to look at whether anything else calls model() or reads the old warning and input fields.

Tests should drive the real menu on a launched ConverterActivity with stored rates, so nothing is fetched. With 1 USD = 0.5 EUR and an input of 4000, Copy should put "2,000" on the clipboard. Pasting that gives an input of 2000 and a result of 1000, and pasting non-numeric text leaves the input unchanged. Reset on an input of 4 should give EUR→USD, an input of "2" and a result of "4", and the to field should show "4". The rate dialog should prefill "0.5" with "1 USD = X EUR" and Delete hidden. Saving 2.5 should close the dialog, store 2.5 for USD→EUR and update the result to "10".